Two test classes, DatabaseUtilTest and HttpControllerTest, each keep their own private copy of the same helper that turns a list of JokeEntity objects into their server ids, in order. Tests that need this should share one copy, so the logic lives in one place.

Both DatabaseUtilTest and HttpControllerTest extend TestSupport. Each declares a private static sids(ArrayList<JokeEntity>) that walks the list and collects sJoke.sId into a new ArrayList<Long> in the same order. The two bodies are identical. Because the copies are private, neither test can reuse the other's, and a fix to one can easily miss the other. TestSupport is already the common abstract base and already holds shared helpers such as the polling loop that sleeps 20 ms. It is the obvious home, so I am moving the helper there as a public static method. A separate utility class would only add another import for the same result.

TestSupport will need an import for JokeEntity. Both private copies have to go, or neither class would compile, since a private static method cannot hide a public one. Order must stay as in the input, since tests probably compare these lists directly. An empty input gives an empty list, as before. No new test is needed, because the existing assertions in both classes that call sids should pass unchanged.